GoogleSignOutRepository refers to its reactive types by opaque names: the emitter type is c_2 and the Completable factory is f. This makes the sign-out path hard to read and to maintain. It should use the standard RxJava names, CompletableEmitter and Completable.create, and behave exactly as it does now.

Today checkConnection returns Completable.f(this::signOut), and signOut takes a c_2 emitter. It builds default GoogleSignInOptions, gets a GoogleSignInClient from the context, and signs out. According to its doc comment, a task that ends unsuccessfully is reported as an IllegalStateException. The names c_2 and f are unclear. Judging by how signOut is used, they are probably the RxJava Completable emitter and the create factory. The related files are moving to the readable io.reactivex names in the same way: Completable, Disposable, CompletableEmitter, BiFunction and Action. I'll do the same here rather than wrap or alias the old names.

The change swaps the import for io.reactivex.CompletableEmitter, changes signOut's parameter type, and calls Completable.create(this::signOut). Nothing in the sign-out logic should change. Other classes that still import e.a types need the same treatment so the build stays consistent, and that still needs a look. A test should pin down two things: checkConnection completes when the sign-out task succeeds, and it errors with IllegalStateException when the task ends unsuccessfully.